ShopActivity, like the other screens, still extends an opaque base class `m`, and it registers the billing client's proxy-response receiver through an unclear helper `r`. That makes the billing setup path hard to read and maintain. The activity should be declared against the standard support-library activity type, and the receiver registration should read as the support library's local broadcast API. Behaviour must stay the same.

Today ShopActivity extends `m` from `a.b.h.a` and implements `u`, `p` and `c.d.b.a.a.h.c_2`. During in-app billing setup it builds an IntentFilter for "proxy_activity_response_intent_action". It then calls `r.a(billingClientImpl.d).a(billingClientImpl.k, proxyIntentFilter)`, which by its shape is a local broadcast manager lookup by context followed by receiver registration. The names hide that. I am making ShopActivity extend AppCompatActivity and replacing that call with `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, passing the same context, receiver and filter. Once both references are gone I drop the imports of `m` and `r`. The interfaces it implements stay as they are; renaming them is a separate job.

The other activities (Chat, Main, Splash, Auth, Profile, Top) get the same base-class swap at the same time, so the app stays consistent. The `C` import stays because it is still used. I need to confirm that `m` really is AppCompatActivity and `r` really is LocalBroadcastManager, otherwise behaviour changes. Anything that unregisters the receiver should use the same manager instance, and that is worth a look. A check should pin down that billing setup still registers receiver `k` for that action and that the activity still starts normally.